The MediaControl view casts each result of findViewById to its concrete widget type. The same pattern runs through the activities and tests. These casts are redundant now that findViewById is generic. They add noise and may trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

In the MediaControl constructor, I inflate R.layout.media_control and then look up pause, timeCurrent, progress and time, each with an explicit cast to ImageButton, TextView or ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change the runtime types. If a view in the layout were the wrong type, a ClassCastException would still be thrown at the assignment. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The other files in this cleanup probably rely on the same thing.

I am doing the same cleanup in AdwallActivity, GTActivity and GameTest. In the GameTest vibrator lookup, the class-based getSystemService already returns a Vibrator, so that cast also goes. No behavior changes, so existing tests that inflate these views are enough. A build with a clean compile, plus the current MediaControl and GameTest runs, should pin it down.